The lucky wheel screen gets its merchant's prize list back from the server as a MerchantPrizeListPacket. The packet already holds the parsed prizes, yet the screen does not use them directly. Instead it turns the packet back into XML and parses that text again, field by field, through reflection. This is redundant work. It leaves the screen tied to the packet's XML shape. It also means that whatever the XML round trip loses or garbles goes into the wheel's cached prize table. The screen should take the prizes straight from the packet and store them as they were received.

Right now, when PrizeHandler receives a MerchantPrizeListPacket, it calls a private getPrizes helper in LuckWheelActivity. That helper sets up an Android XmlPullParser over the string from packet.getChildElementXML(). It opens a new Prize at each prize start tag. For every other start tag inside a prize, it reads the following text node and pushes it into the bean through XMLBeanUtil.setProperty, using a setter name built by SystemUtil.getMethodName. When a prize closes, the bean goes onto the list. Afterwards it clears XMLBeanUtil's bean map. The handler then refreshes luckWheelDBHelper for the mcid and saves each prize.

The root problem is that the packet already holds a prizeList, with prizes added one at a time. getChildElementXML only serialises that list back into XML. So the activity re-parses text that the packet built from objects it already has. The results are only as good as that serialisation. A field with no matching setter is skipped. Any type the reflection helper can't convert, or a date it fails to parse, never gets set. An empty element is also skipped, because the next event is not TEXT. The comment above getPrizes even says the packet only writes the prizes back into its XML, which is exactly the gap.

My plan is to give MerchantPrizeListPacket a plain accessor that returns its list, and have the handler call it. That lets me delete getPrizes entirely, along with the imports it alone needed: android.util.Xml, XmlPullParser, StringReader and XMLBeanUtil. I considered hardening the reflection parse or moving it into a shared utility, but that keeps a needless round trip. Reading the list the packet already built is simpler and loses nothing. The existing try block around the handler stays. It now only has to cover the DB helper calls.

Edge cases: the accessor returns the packet's internal list, not a copy. The handler only iterates it, so that is fine. If a packet carries no prizes, the list is presumably empty rather than null, since prizes are added to an existing list. I still need to check how prizeList is initialised. The old code also called XMLBeanUtil.clearBeanMap after parsing. With this path no longer using XMLBeanUtil, there is nothing to clear. I should check that no other code relied on this call site to empty that map.

A test should build a MerchantPrizeListPacket with a few prizes whose fields are fully populated, including any date or numeric fields. It should pass the packet to PrizeHandler and then assert that luckWheelDBHelper holds exactly those prizes for the mcid, with their values unchanged. A second case should cover an empty packet, where the table for that merchant is refreshed and left with no merchant prizes.